If someone leaves the brokerage vital signs days screen while its data is still loading, the app crashes instead of just going away. The loading dialog has to close when the screen is closed. When the server's answer arrives later, nothing should throw. People back out of slow screens all the time, so this has to be handled cleanly. It also needs a regression test that pins down this exact sequence: open the days page from the daily brokerage profile picker, destroy it mid-load, then let the response arrive.

In BrokerageVitalSignsDataListActivity, the fragment's GetDataTask shows a ProgressDialog in onPreExecute. In the background it calls getActivity().getApplicationContext() several times: to build the TmsHttpRequest, to construct the BrokerageVitalSignsAdapter, and to tag the error log. If the hosting VitalSignsActivity is destroyed before the request returns, getActivity() is probably null by the time doInBackground runs. Then the context lookup throws a NullPointerException on the worker thread. The catch block calls getActivity() again, so it throws too, and the exception escapes as an uncaught crash.

The fix I prefer is to capture the application context once in onPreExecute, while the fragment is still attached, and keep it in a field on the task. The application context outlives the activity, so it can be used for the request, the adapter and the log tag without leaking the screen. I could scatter null checks on getActivity() through doInBackground instead, but that would mean abandoning the work at several points and still duplicating the lookup. A single captured context is simpler and keeps the request behaviour unchanged. Whatever handles the result after the background step, and closes the dialog, still needs a look for the same detached-fragment issue.

The test should hold the store lock so the fake server can't answer until the screen is gone. It builds VitalSignsActivity through an ActivityController from the picker's started intent. It checks that the dialog is showing, then pauses, stops and destroys the activity and asserts that the dialog is gone. After releasing the lock, it waits until the adapter is set or a crash shows up, using a temporary default uncaught exception handler, and asserts that no crash happened. The original handler is restored in a finally block.